The custom keyboard classes are called CustomKeyboardView1 and CustomKeyboardView2. The names say nothing about what each class is. One is the KeyboardView that draws the keys, and the other is the FrameLayout panel that holds it. Anyone reading the Launcher, the home screen page, the keyboard wiring or the theme tests has to open the class to find out which is which.

Separately, layout parameters across the app are written as bare -1 and -2 instead of the named size constants, which makes the layout code harder to read.

The wanted outcome is the same behaviour with clearer names. Theme colours should still reach both keyboard pieces.

Right now Launcher imports CustomKeyboardView1 and CustomKeyboardView2 from the customkeyboard package. In applyTheme it calls setColor on both before walking the registered list widgets. HomeScreenPage makes the same two calls before any NotesFragment builds its keyboard, because the colour is held in a static field. CustomKeyboard keeps one instance of each as keyboardView and panel. The class comments already say what the two are: the View1 class outlines keys in the theme colour, and the View2 class is the black frame with a theme-coloured top edge. The numbers are the only thing hiding that.

I am naming them after their roles: CustomKeyboardView for the KeyboardView subclass and CustomKeyboardPanel for the FrameLayout. That matches the field names CustomKeyboard already uses. I considered keeping the old names with better comments, but every call site would still read as View1 and View2, and the field names already point to these new names. The rename is purely mechanical. The static color field, the constructors and the setColor calls keep their shapes, so the order of theme application stays the same.

Every reference has to move together, or the build breaks. That covers the two class declarations and their constructors, the Launcher imports and applyTheme, the HomeScreenPage imports and its pre-build colour calls, and CustomKeyboard's field types and constructions. HomePageTest and WallpaperAndThemeTest read the static colour through the fully qualified old name, so they need updating too. Other files may still use the old names, and I will search the project for them. Because the classes are final and built in code, no XML layout should be affected, though a quick search for the old names in resources is cheap.

In the same pass I am replacing literal -1 and -2 in LayoutParams constructors with MATCH_PARENT and WRAP_CONTENT. In Launcher that covers the viewPager added to rootLayout, the notesPager params with their top margin, and the scroll on pages[2]. It also covers the scale bar in the frame, which keeps its height of screenHeight / 10 and Gravity.BOTTOM. The bar labels keep a zero width and a weight of 1, and the dialog box keeps a width of screenWidth * 5 / 6 with its height now WRAP_CONTENT. BasePage, ChoicePage, NotesWidget and MusicPlayerView have the same pattern. Each constant is equal to the literal it replaces, so the replacement is exact. I will use the LayoutParams class that matches the parent in each case: Relative, Frame, Linear, or the inherited LayoutParams inside MusicPlayerView.

The edge cases are few. A literal other than -1 or -2 must not be touched, such as the 0 width on a weighted label. I also keep the constructor overloads as they are, so gravity and weight arguments stay in place. The static color fields keep their default of "FFFFFF", so a keyboard built before any theme is applied still looks the same.

For tests, the existing theme assertions are the right anchor. After choosing the red theme, CustomKeyboardView.color must read FF0000, just as the old class did. It is worth adding an assertion that CustomKeyboardPanel.color follows as well, since applyTheme and HomeScreenPage set both. Layout behaviour needs no new tests because the values are identical. The existing home page and settings tests passing is enough to show nothing shifted.